The monthly payment screen no longer builds against the current goal models and support libraries. Its code still calls accessors that the goal-calculation response and the risk object portfolio no longer provide, a layout manager constructor without a context, and an unclear transition helper. The screen should compile again and behave as before: the UPI apps list shows vertically, the card still expands and collapses with animation, a target error still keeps the goal's own end date, and the expected return is taken from the first risk object's portfolio average return as a fraction.

Right now the screen references several things that don't line up with the current API. In loadRecycler the LinearLayoutManager is built with only an orientation of 1 and a reverse flag of false, with no Context. The expand/collapse handler calls TransitionManager.a, whose name is unclear and which is not the documented entry point. The calculate-targets branch checks getResult().hasTargetError(). The request builder reads getReturnInfo().getExpectedReturn() off the first risk object. The neighbouring screens are moving to the shared model shape: result objects expose isError() and getValues(), and risk object portfolios expose getAverageReturn(). So this class has to follow the same model or it won't build.

The fix is to keep each call site doing the same job and point it at the right member. For the layout manager I pass this as the Context, keeping orientation 1 and no reverse layout, so the list stays vertical. For the card I use beginDelayedTransition with the same AutoTransition and the same cardView root. The visibility toggle and arrow icons stay as they are. For the target-error check I switch to isError() on the result and keep the null guards on getData() and getResult(). When it is true, updatedTargetDate is still set from data.getEndDate(). For the expected return I read getRiskObjectPortfolio().getAverageReturn() and keep the division by 100.0. That matches EditOptionalPaymentFragment, which is moving to prefer the first risk object's portfolio average return. I could instead keep a return-info path alongside the new one, but the other screens are converging on the portfolio's average return. Two sources for one value would let the screens disagree.

On edge cases, the null checks follow the new accessors, so a missing portfolio or a null average return means no expected return is set, just as a missing return info did before. Step-up and one-time payment are still only sent when non-zero, and I'm not touching that.

Other files move in step: EditOptionalPaymentFragment, AllGoalsListFragment2 and EditExtendDateGoalFragment switch to getResult(), isError(), getValues() and getAverageReturn(). Anything else that still calls the old names probably needs the same pass. A test should pin down three things. An average return of 12 should go into the request as 0.12. A calculate-targets response whose result reports an error should leave updatedTargetDate equal to the goal's end date. The UPI recycler should get a vertical, non-reversed layout manager.